The shared annotation dialog base class, the markup defaults store and the property edit class have had their public APIs reworked, and the markup properties dialog no longer builds against them. I want the dialog moved onto the current APIs so the project compiles again. Its behaviour should not change: each markup subtype (highlight, squiggly, strike-out, strike-out text edit, underline) must still read and save its own sticky-tool flag, radio choice, color and transparency. Editing through the dialog must still update the annotation and register undo as it does today.

The markup dialog sets everything up in its constructor. It stores the viewer panel, fills the common fields from the annotation, selects the subtype in the combo, adds listeners, refreshes which controls are enabled, and ticks the sticky box from the stored per-subtype option. On OK it collects the common changes into a map. If the map is non-empty, it builds an AnnotationPropertyEdit and applies it, registering that edit with the undo manager when the panel is a NotesViewer and the annotation is attached. It then writes color, transparency, the sticky option and the radio result back to MarkupDefaults, one branch per subtype. All of this goes through names the base class and the defaults class no longer provide, which is why the dialog fails to build.

The base class now offers setViewer/getViewer, loadFromAnnotation, updateEnabledState, collectChangedProperties and setControlsEnabled. My override of the editable hook has to become an override of setControlsEnabled, still calling super first and then enabling the subtype combo and style panel. Otherwise the active-layer restriction silently stops applying to those two controls, and the @Override annotation is what will catch a miss.

MarkupDefaults has dropped its subtype-named accessors for generic ones. The result constants become MODE_OFF, MODE_ON and MODE_MIXED, and the per-subtype getters and setters now carry names like isSelectable, setFilled, getOpacityMode, setBorderWidth, getStrokeColor or getFontSize. Why each subtype landed on those particular names is unclear to me. What matters is that every getter and its matching setter stay paired for the same subtype across all four places: isOptionSelected/setOptionSelected, syncRadioButtons, the OK save block, and the combo-change handler that loads defaults. Highlight uses isSelectable, getOpacityMode and Border width. Squiggly uses isFilled, getTextMode, TextColor and Alignment. Text edit uses isDashed, getSizeMode, IconColor and Rotation. Strike-out uses isDeletable, getScaleMode, StrokeColor and FontStyle. Underline uses isMovable, getRotationMode, BorderColor and FontSize. The highlight color accessors keep their existing names.

I keep the branch order as it is. The textEdit check comes before the StrikeOut check, so a text-replacement strike-out reads and writes its own slot. The fall-through else still means underline. The radio mapping stays the same too: on maps to the properties radio, mixed to the popup radio, and anything else to the nothing radio.

The property edit class changed as well, and under the reworked API I call undo() on it after construction where apply() was called before. Before relying on that, I still need to confirm in AnnotationPropertyEdit that undo() is the method that writes the collected change set onto the annotation. If it actually reverts, OK would discard the user's edits. The undo registration condition itself is unchanged. Other dialogs, such as the shape and file-attachment property dialogs, are being moved the same way, so I am just bringing this one in line.

A test should open the dialog for each subtype, change color, transparency, the sticky box and the radio, press OK, and then reopen the dialog or switch the combo. The same values must come back, and no other subtype's stored values may change. It should also check that OK with real changes leaves the annotation carrying them and registers exactly one edit on an attached NotesViewer. Finally, disabling controls for an inactive layer should still disable the subtype combo and the style panel.